The bank card binding page is out of step with the rest of the payment SDK. It still calls the older request builders on SdkClient, the older phone accessor on UserInfoProvider, and a parser helper that reports failures with the project's own DataParseException. Sibling pages now use Gson-based parsing and the current builder names. This page needs to build and behave the same way as its neighbours. The requests it sends, the data they carry and its error handling must stay as they are, so card binding and SMS verification keep working.

Today this page sends four kinds of request through SdkClient: validateMobile after a successful resultCode, queryBindCard once the phone is known, confirmBind with pactNo, vcode, an empty uuid, payType and partnerId, and addBankCard. For non-credit cards, addBankCard gets empty strings for CVN2 and expiry. The phone for the bind-card query comes from UserInfoProvider.getPhone(activity) rather than the input field, and the trace number is sent as null. The bankCards array is turned into a List<CardBindInfo> by getParser().parse, and DataParseException is caught around that call.

The sibling pages have already moved on. AccountPage calls mobileLogoutParams and tradeInfoParams. CardBindPage calls realNameCertifyParams. AccountLoadingView parses with createSdkRequest().fromJson and imports com.google.gson.JsonSyntaxException. So the SDK now exposes *Params-style builders and a Gson-backed request object, and this page is the one left calling the old names. I map each old call to its current one: verifyCodeParams, bindCardQueryParams, mobileConfirmBindParams and mobileAddBankCardParams on SdkClient, and getMobileNo on UserInfoProvider. Argument order and values stay as they are.

One alternative would be to keep thin wrappers with the old names inside SdkClient. That would hide the mismatch, and the codebase would carry two vocabularies for the same requests. The other pages already call the new names directly, so I do the same here. For parsing, I use createSdkRequest().fromJson with the existing PayBindListType(this).getType(), exactly as AccountLoadingView uses fromJson. I keep the (List<CardBindInfo>) cast so the assignment stays as it reads now.

The exception handling needs care. JsonSyntaxException is a Gson runtime exception, so catching it next to JSONException is legal and the two catch blocks stay separate. Behaviour in the queryBindCard branch must not shift. The list is still parsed before resultCode is read, so a missing bankCards array still throws JSONException, gets printed, and no page opens. Malformed card JSON now lands in the JsonSyntaxException catch instead of DataParseException, with the same printStackTrace and no navigation. The failure branch still shows "保存银行卡失败" and opens page 11. The null trace number, the empty uuid and the empty CVN2/expiry for non-credit cards stay, because those values are passed straight through.

Outside this file, I need to confirm that every former caller of the old SdkClient and UserInfoProvider names has moved, and whether DataParseException and getParser are still referenced anywhere. If they are not, they can probably go in a follow-up. I also need to check that BasePage really offers createSdkRequest() returning an object with fromJson(String, Type). AccountLoadingView uses fromJson with a Class, and this page needs the Type overload, so that still needs a look.

A test should pin down that each button and response path posts the same parameters as before. Concretely, the bind-card query carries the stored mobile number and a null trace number. A credit card sends the entered CVN2 and expiry, and a debit card sends empty strings. The confirm request carries an empty uuid. On the parse side, one test feeds a response without bankCards and another feeds a malformed bankCards entry. Both should log and open no page. A well-formed list with a non-success resultCode should still show the toast and open page 11.